In the forgot-password click handler, the verification code is held as a CharSequence even though it is built from a string, and it is converted again at the call site. Declare it the same way as the neighbouring fields so the handler reads consistently, with reset behaviour unchanged.

In the reset-password branch, the handler reads username, code, password and confirmPassword from the binding. Each value comes from getText().toString(). Three of them are declared as String, but code is declared as CharSequence. Because of that, the call to fragment.getViewModel().resetPassword needs code.toString() to pass a string argument. The value is already a String at runtime, so that second conversion does nothing. The mismatch is cosmetic, but it makes a reader wonder whether code is handled differently from the other fields.

I'll declare code as String and pass it to resetPassword as is. Its value, the argument order (username, password, code) and the password-mismatch check that shows the toast all stay the same. A test should show that resetPassword still gets the exact text typed into the code field, and that mismatched passwords still stop the call. Empty fields also behave as before: two empty passwords are equal, so the call goes ahead.